Tapping a service tile on the handy-people screen asks the server for that tile's category and then opens the goods list. If the user taps another tile before the reply comes back, the list can open with the newer tile's title even though it shows the earlier tile's category. Rapid taps can also send several lookups and open the list more than once. The list's title should always match the tile whose lookup produced it, and a second tap while a lookup is still pending should do nothing.

Today getServiceCatId sends the shared `title` field as "catname", and the 2057 success branch of the handler reads that same field again when it builds the GoodsListActivity intent. Nothing ties the title to a particular request. A click that overwrites `title` while the request is in flight changes what the reply puts in the intent, which the existing comment there already admits. Nothing stops concurrent requests either, so every tap posts another lookup.

I want to record the title at send time in a field of its own, pendingTitle, that is null when no lookup is running. getServiceCatId returns early if it is non-null. Otherwise it captures `title` and sends that captured value. The success branch copies it into a local, clears the field, and puts the local in the intent. The error branch for 2057 also has to clear it, or one failed lookup blocks every later tap.

Another option is to queue requests or keep the latest one. But only one screen can open, and the first tap is the one the user acted on, so dropping extra taps is simpler. If the reply's bdata is empty, the field still gets cleared because I clear it before that check. I should check that every failure path reaches arg1 2057 in one of the two handler branches.

A test should pin down two things. Two quick taps produce a single post with the first title, and the intent carries that title. After a failure reply, a new tap sends a new request.